When a profile photo upload is refused or fails, the busy indicator can stay on and the picked image keeps showing as if it were accepted. The user should see the spinner clear on every outcome, with the preview withdrawn and a visible explanation, including a brief toast, when it doesn't go through.

The image upload handler sets the preview to the picked bitmap, sets the uploading flag through WalletScreens.setFlag, clears any earlier error and launches a coroutine. What runs inside that coroutine is what needs fixing. I'm adding a suspend function in this file that calls ApiClient.uploadAvatar, clears uploading first thing so no path leaves it stuck, then folds the result. A success response with ok false yields its error, or "Upload failed" when that error is null. An exception yields its message, or the same fallback. Either case drops the preview, stores the reason in error and shows a short toast.

The handler now calls WalletScreens.setFlag, so the launched block should probably call this new function too, and that still needs a look. Tests should pin down four things: uploading ends false on success, on a refusal and on an exception. The preview survives only a success with ok true. A refusal with no error text gives "Upload failed". An exception with a null message also gives that fallback.